The simple survey data model does not compile. It imports CompletionStatus from a package it no longer lives in, and its start and end dates use an unresolved type named A_2. The model should compile against the real date-time type and the current CompletionStatus location, so the survey feature builds again.

SimpleSurveyInfoDataModel currently imports app.core.CompletionStatus and kotlinx.datetime.A_2, and it types startDate and endDate as A_2?. It is unclear what A_2 is meant to be. kotlinx.datetime has no such type, and the fields are survey dates, so LocalDateTime is the natural fit. The CompletionStatus import also points at the wrong package. The sibling SimpleSurveyTakeDataModel is moving to app.serialization.lazy.CompletionStatus at the same time, so both models should share that one import instead of each keeping its own stale path.

I only change the two imports and the two field types. The rest of the data class stays as it is, and every field is still nullable with no defaults, as the doc comment requires. Callers that build this model or read startDate and endDate probably need a look to confirm they pass LocalDateTime values. The other build fixes, such as the Snackbar argument names, the setBooleanState receiver call, and the generic Scrollable<SimpleErrorMessage>, are separate errors in other files. A test or a successful compile should show that the model builds with LocalDateTime dates and that null dates are accepted.